The update check in DeviceUtil has no tests, and its behaviour is easy to break without anyone noticing. `checkUpdate` has to do three things. It must tell the caller through a callback whether the remote config announces a newer version. It must show a prompt only when the config asks for an update above the installed version code. It must run the follow-up callback exactly once: straight away when there is no prompt, and only after the prompt is dismissed when there is one. I want these rules pinned down by a Robolectric test so later edits cannot quietly change them.

As I read it, `checkUpdate` takes an activity, an "after" callback and a "has new version" callback, and decides what to do from the static `Constants.configModel`. Two config values matter. The new-version code controls what gets reported as available. The update-version code controls whether a dialog is shown. When no dialog appears, the after callback should fire right away. When a dialog does appear, that callback should wait until the dialog is dismissed. None of this is covered by the existing `DeviceUtilTest` cases, which test other helpers.

I'll build a real activity with `Robolectric.buildActivity(...).setup()` and read the installed code with `DeviceUtil.getVersionCode`. All thresholds are relative to that value, so the test does not depend on the build's version number. I collect both callbacks into `List<Object>` through method references. That lets me count calls and check the boolean passed without fixing the exact callback parameter types. For the dialog I use `ShadowDialog.getLatestDialog()` instead of searching the view hierarchy. The after callback is probably triggered from a dismiss listener that goes through the main looper, so after `dismiss()` I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` before asserting.

The test should check these cases in one sequence:
- With only the new-version code above the current code, "has new" is true and the after callback runs once with no prompt.
- With the update-version code also raised, a dialog is showing and the after count is still one.
- Once the dialog is dismissed and the looper idled, the after count becomes two.
- With the new-version code set back to the current code, the reported value is false. I check that at index 2, because the second call also reports.

One edge case is that `Constants.configModel` is global. Whatever this test sets stays in place for later tests, which I should keep in mind.

Separately, in the VIP branch of the customer-service contact path, the method currently returns without doing anything when `isKefuUseWechatMini()` is set and the mini origin id is non-empty. In that case a VIP user who taps it gets no response. I'm removing that early return so `CompanyWechatDialog` is always shown when `fromVip` is true. The non-VIP handling after that branch stays the same.